The shared store's list and map fields are named bookmarks, recentPages, pagesByKey and history, but they actually hold fact categories, favourite facts, facts grouped by category id, and today's fact. The misleading names make code that reads them confusing and error-prone. Rename them so each name says what it holds.

ContentStore keeps four public collections. The main activity's loader puts the category rows in bookmarks and the rows with FAVOURITE equal to "1" in recentPages. It fills pagesByKey with one list per CATEGORY_ID. The details screen keeps today's fact at index 0 of history. None of these names fit, so anyone reading the details screen has to trace the loader to learn that recentPages is the Favorites list. I'll rename them to categories, favourites, factsByCategory and quoteOfTheDay. Types and initializers stay the same, so the change is purely a rename and behaviour does not change.

Because the fields are public and used directly, every reader and writer has to move with them. That covers the loader in ActivityMain, the favourite toggle and the list selection in ActivityFactDetails, and comments that name the old fields. The tests that take a key from pagesByKey need updating too, and other users probably need a search. Existing tests that open the details screen using a category key should keep passing once their field reference is updated, which shows the rename preserves behaviour.